MainPagerAdapter, like much of the app, checks its constructor arguments through an unclear helper, `i.b`, in an `app.jvm.internal` package that is not the Kotlin runtime. The code is hard to read, and it is probably fragile to build against. The parameter checks should use the real Kotlin runtime's named null-check calls, so that the code reads clearly and is consistent across the project.

Today the MainPagerAdapter constructor calls `i.b(fm, "fm")` and `i.b(fragments, "fragmengList")` before it stores the fragments list. The `i` class comes from `app.jvm.internal`. Its name says nothing, and it is unclear what it refers to. From the call shape it is probably the Kotlin parameter null check. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the calls with `Intrinsics.checkParameterIsNotNull`. That keeps the behaviour: an exception on a null parameter, naming the same labels. I keep the existing "fragmengList" label unchanged rather than silently fixing the typo.

The same rename has to go through every file using these aliases. Two-argument `i.b` calls become `checkParameterIsNotNull` and `i.a` calls become `checkExpressionValueIsNotNull`. In other files, `j` maps to `Lambda`, `b_2` to `Function1` with `invoke`, `k.a` to `Unit.INSTANCE`, and `g` to `DefaultConstructorMarker`. Once that is done, the old package probably has no users, but that still needs a check. A test should confirm that passing null for either argument still throws and that valid arguments still build the adapter.